Paging through complaint search results breaks after a failed load. If the device is offline, or a page request fails, the next scroll does not retry that page and moves on to the one after it, so results go missing. The page that failed should be requested again.

In search(), the code returns early when CheckupUtils.noInternet reports no connection. When the SearchIssuesTask listener reports !success, it shows an AlertDialog with the error. Neither path touches lastQueriedPage. That counter is probably advanced by whoever asks for the next page before calling search(), so after a failure it already points at a page that never loaded, and the next attempt skips past it. The simplest fix is to step the counter back by one on both failure paths. Rolling back is easier than moving the increment until after success, because the increment seems to live outside this method and I would rather not restructure the paging flow.

I guard the decrement with lastQueriedPage > 1 so the counter never goes below the first page. I am assuming page 1 is the floor, which still needs a check against where the counter starts. I should also check whether a cancelled task reaches the !success branch, since that would roll back too. A test should show that a failed or offline request for page N leaves lastQueriedPage at N−1, so the retry asks for N again, and that a failure on page 1 leaves the counter at 1.